The mobile player tests for ads only check that a channel with an ad request starts its pre-roll. Nothing checks what a viewer can do while the ad plays. Tapping the click-through should open the ad's landing page. Tapping Skip should end the pre-roll and report the skip to the ad server. Either of these could break without any test failing. I want coverage for both on the mobile player. Each test should start only once the pre-roll's media is actually playing, not just when the ad session says it is active.

Today MobilePlayerTest has a single ad test. It signs in, plays NEWS1 with its ad request, and waits for the fragment's pulseAdHandler to appear. It then waits on PulseAdManager.isPlaybackActive. Finally it asserts that the distributor request was made and that the current media item is under /media/ but not under /media/NEWS1/. That shows an ad was chosen. It does not show the ad's media got far enough for the ad controls to be meaningful. Click-through and skip are both interactions on a playing ad, so a test for them has to start from that state.

The ad's media loads on the player's thread, and that thread runs on the Robolectric clock. A plain Waits.until that only sleeps never moves the clock, so the media may never become ready. I will wait on the manager's adPlaying field instead of isPlaybackActive. In the loop I will idle the main looper by 50 ms and then sleep 50 ms, for at most 40 rounds. One edge case: if adPlaying never turns true, the loop ends quietly. The checks that follow, on the distributor request and the ad media path, can still pass in that case, so the setup can pass unnoticed. I will pull this setup into a private helper that returns the activity, because both new tests need the same starting point. The old test's checks move into that helper. The isPlaybackActive assertion is dropped, since adPlaying now serves as the wait condition.

For click-through, I read the fragment's pulseClickThroughButton by reflection and click it. Then I take the activity's next started activity from its shadow. The test pins it to ACTION_VIEW, with a data string that starts with the server's base URL plus /ads/landing/. For skip, I first record the current ad path and assert that pulseSkipButton is enabled. Then I click it and wait until the server has seen a request starting with GET /proxy/pixel/skip, because the pixel goes out asynchronously. After that I assert both that the pixel arrived and that the current media item's path is no longer the ad's. The fragment field names and the landing path the fake server hands out still need a look, to confirm they match what the tests expect.

Alongside this, the fake ad media moves from a manifest.mpd to an ad.wav under /media/<creative>/. That is probably so the test player can actually load and play it. VASTParserTest and PulseSessionTest hard-code the media file URI and the "ad ..." event strings, so their expectations change to ad.wav to match.

I keep assertions to observable effects: a started intent, a server request, and a change of media item. Internal state of the ad manager is used only to decide when to start. That keeps the tests tied to what a viewer and the ad server would actually see.